Wherever the code checks whether a player is a Floodgate (Bedrock) player, it has to cast the hook manager's Floodgate API value to FloodgateApi first. The check should read cleanly, without the cast, while Java and Bedrock players are still told apart exactly as they are now.

Right now NameplatesPlayer tests for Floodgate by checking getFloodgateApi().isPresent(). It then casts the value it gets back to FloodgateApi and calls isFloodgateId on the player's UUID. JoinListener does the same thing with isFloodgatePlayer before it adds a player to the team that hides nametags. Both files import FloodgateApi only so they can make that cast. The cause is probably that getFloodgateApi() returns an untyped Optional. I'm making the accessor return the Floodgate API type itself, so callers can drop the cast and the import. The other way out is a helper in each caller that does the cast, but that keeps the untyped value around and gains nothing.

The isPresent() guards stay where they are, so nothing changes when Floodgate is absent. One thing still needs a look: naming FloodgateApi in the hook manager's signature must not break class loading on servers without Floodgate. The untyped return may have been there to avoid exactly that. A test should check three cases. Without Floodgate, a player who loaded the pack still qualifies and still joins the team. With Floodgate, Java players still qualify and join the team. Bedrock players are still left out.